The instrumented test classes label each test in its Javadoc with a "Job N" number: the class comment lists job ranges, and each method comment begins with "Job 2:", "Job 11:" and so on. These numbers point at a numbering that a reader of the code cannot look up. They also drift: several tests share one number, and ranges are split across classes. Remove the job references from the verification tests, and from the sign-in, settings and reminders tests alongside them. Each comment should still describe in plain words the behaviour the test covers.

Today the verification test class opens with a Javadoc that begins "Jobs 2, 7, 10-14:" and then describes what the class covers: a shared post link, applying for a new company, verifying by company mail, work card or office location, an office reported from out of the area, and cancelling. Every test method repeats the pattern. For example, sharedPostLinkOpensThePost says "Job 2:", workCardIsApprovedByAnAdmin and rejectedWorkCardIsCleared both say "Job 11:", and pendingVerificationIsCancelled says "Job 14:". The text after each prefix already states the behaviour in full, so the number adds nothing a reader can act on.

The problem is that "Job N" refers to a list outside the code. Anyone reading these tests has to take the number on trust or go looking for it. The numbers also make the comments fragile. They are not in order within the class: Job 14 comes before Job 12 and Job 13. The sibling classes carry their own ranges, such as "Jobs 1, 3-6, 8, 9, 15-17" on the sign-in tests and "Jobs 52-65" on the settings tests. Any renumbering or reshuffle of tests would leave these stale. The method names and the prose already identify each test, so the numbers are pure overhead.

I am choosing to delete the prefixes outright rather than replace them with something else. One alternative is to turn the numbers into a structured tag or an annotation, but that keeps the dependency on an external list, which is exactly what I want gone. Another is to fold the job grouping into test method names or separate classes. That would be a much larger change, and it would disturb names that already read well. Stripping the prefix and capitalising the first word of what follows keeps each sentence intact.

The edge cases are mostly about not damaging the wording. The multi-line Javadocs need care: the mail-verification one starts with "Job 10:" and the out-of-area office one with "Job 13:". After the prefix goes, the first line has to begin cleanly and the continuation lines have to stay as they are. Where a comment carries detail, such as the -5035 out-of-area code or "within its radius", that detail has to stay, because it is the useful part. On the sign-in side, one comment is phrased "Job 1, the session is gone…" with a comma rather than a colon, so I have to drop the comma form too, not just "Job N:".

The same cleanup has to happen in the other test classes so the convention disappears everywhere, not just here: SignInTest, SettingsTest and RemindersTest. SignInTest and SettingsTest each have a class-level "Jobs …" summary, and all three have per-method "Job N" prefixes. Once those are done, I will probably also search the rest of the test sources for any leftover "Job " references so none survive in a class I haven't opened yet.

No behaviour changes. Only comments move, so no new test is needed. The existing suite should compile and run exactly as before, and a text search for "Job " in the test comments should come back empty. That search is the check I rely on.